Test generation from specifications or requirements fetches its folder tree, folder contents and item details through the select engine. Specification generation runs the very same folder and requirement queries through the TU service instead. Two routes for one kind of map query are harder to maintain, and they may behave differently for identical SQL. The wanted outcome is a single path: test generation, for specifications and for both requirement connector types, should get these maps from the TU service just as specification generation does. The SQL and the progress steps stay as they are.

Today `TestGenerationTask` branches on `sourceKind`. For "5" (specifications) it builds three maps: `statements2` (folder tree), `folders2` (folders with their specifications) and `folderLocount2` (specification details). For "4" (requirements) it switches on `AppContext.requirementConnectorTypes[requirementType]`. Case 1 reads `table_req_int` and its data tables. Case 2 reads `table_req_generic`. Every one of these nine calls goes through `ServiceLocator.getSelectEngine().queryToMap`, passing `(short) 1003` for the two folder queries and `(short) 1008` for the details query. Progress is reported as 5 and 7 between calls, and as 9 after the last one in the case 2 branch.

`GenerateSpecificationsTask` runs essentially the same folder-tree, children and details queries with the same 1003/1008 codes, but through `ServiceLocator.getTuService()`. So one kind of operation has two entry points on two different services. That is the root of the inconsistency. I'm moving the shared map query onto the TU service under one method, `runMapQuery`, and pointing both tasks at it. The other task's `query` calls get the same rename, so both places read identically.

I could instead send the specification task through the select engine, or leave `queryToMap` in place as a thin forward. The TU service is where the specification task already lives, though, and keeping a forwarding method would just preserve the two-name situation I want to remove. The cleaner result is that map queries have one home and one name. The first argument stays a `short` code, and the SQL string is passed exactly as before.

The main edge case is the return type. `statements2`, `folders2` and `folderLocount2` are consumed later in the method as maps, so the TU service method has to return the same map shape `queryToMap` returned. That means the same keys and the same ordering behaviour, otherwise the tree built from `ORDER BY A.folder_id, B.folder_name` could come out differently. I also need to confirm that the TU service handles the 1003 and 1008 codes the same way the select engine did. These codes probably select how rows are grouped into the map. Everything else in the branches stays untouched: the `#sort_clause#` substitution via `replaceFirst`, the revision-condition substitution via `replaceAll` with `SqlEscaper.specificationRevisionCondition("10")` and `requirementRevisionCondition("10")`, and the progress calls.

Beyond this file, the TU service needs the method, and every remaining caller of `getSelectEngine().queryToMap` and `getTuService().query` should be checked and moved over. Only then can the old methods be retired without breaking anything. The specification task's import also changes from `GlobalSettings` to `AppContext`, which suggests a broader rename happening alongside this work. I should compile against that rather than assume the rest of the code already matches.

A test should run test generation for source kind "5", and for source kind "4" under connector types 1 and 2, against a small fixture of folders and items. It should assert that the three maps equal what the old path produced for the same data, including nested folder order. It should also check that the details map for case 2 keeps `external_id DESC` ordering, and that the progress values 5 and 7 are still reported in each branch, plus 9 after the last query in case 2. A narrower test could stub the TU service and verify that each branch asks it for codes 1003, 1003 and 1008 with the expected SQL, and never touches the select engine for these queries.